The return-container activities talk to each other through bare integer result codes. Creating a container returns 1, adding to a container returns 2, finishing the overflow-item move returns 3, and closing containers from the add-to-container flow returns 4. Callers compare against the same literals, and the comments repeat the numbers. Nothing ties a sender to its receiver, so a reader has to search several activities to learn what "3" means, and one mistyped literal silently breaks the flow. I want each outcome to have one shared, named definition that senders and receivers all use, and the actual values and behaviour must stay exactly as they are.

In CloseReturnContainerActivity, completeFlow calls setResult(4) when isParentActivityAddToContainer is true, meaning a multi-container close with a non-empty containerLabel. It also calls completeWithoutSync in that case. onActivityResult picks the CLOSE_RETURN_CONTAINER workflow again, then branches on the result code only. Both child launches share INTENT_REQUEST_CODE_FIRST. On 1 it reads "containerTrackingId" from data, hides the prompt with INVISIBLE and starts the overflow scan. On 3 it moves to the final tape-and-close assertion screen. Any other code does nothing. The numbers only make sense once you know what CreateReturnContainerActivity, ScanReturnItemActivity and CustomerReturnAddToContainerActivity send back. The comments name the numbers too, so each one states the contract in a second place that can drift.

My fix is a small shared holder of named int constants in the ui.domain package, next to WorkflowState. It needs four names: CREATE_CONTAINER_OK, ADD_TO_CONTAINER_OK, ADD_OVERFLOW_ITEMS_OK and CLOSE_OPEN_CONTAINERS_OK. Each keeps its current value, and every setResult call and every resultCode comparison refers to them. I could have used an enum, but setResult and onActivityResult work on int, so an enum would need ordinal or value mapping at every boundary. Plain constants are simpler and compile to the same values. I also won't put the constants on one activity, because the codes are shared by several activities and none of them owns them.

Values matter more than names here. These codes are set to 1 through 4, and Android's RESULT_OK is -1 and RESULT_CANCELED is 0. Pressing back in a child still yields 0, so it still falls through to the "any other code" branches unchanged. That includes the path in CustomerReturnActivity that clears its label guard on anything other than ADD_TO_CONTAINER_OK. Renumbering would risk colliding with those framework codes, so the values stay exactly as they are. The null-data risk when the create-container code arrives is unchanged. data.getStringExtra still assumes the creator always attaches an intent, which CreateReturnContainerActivity does.

Every sender and receiver has to move together, or a literal left behind will still work by coincidence and hide the inconsistency. CreateReturnContainerActivity sends the create code. CustomerReturnAddToContainerActivity sends the add code and receives the close code. ScanReturnItemActivity receives the add code and sends the overflow code. CustomerReturnActivity also launches with a bare request code of 1, which I'll swap for ReturnConstants.INTENT_REQUEST_CODE_FIRST. That one is a request code, not a result code, so it shouldn't go into the new holder, and I'll need to confirm that constant's value matches the literal it replaces. Comments that quote numbers should name the constants instead. After the edits I'll search the project for any remaining setResult or resultCode literals.

A test should fix the numeric values of the four constants, since the cross-activity contract depends on them. It should also cover CloseReturnContainerActivity's onActivityResult: the create code with a tracking id leads to the overflow scan, the overflow code leads to the final assertion screen, and RESULT_CANCELED changes nothing. Finally, completeFlow in the add-to-container case should set the close code and skip the sync.